The default branch of HomeClickListener, which handles the three settings icons on FragmentHomeNew, navigates by a bare integer resource id, and the class comment cites it only in hex. Readers can't tell which navigation action it is. The call and the comment should name the action symbolically.

Today the default case in invoke calls fragment.navigateToAction(R.id.mainScreenFragment, 2131361869). The first argument is symbolic and the second is a raw literal. The class comment describes the same action as 0x7f0a004d, which is 2131361869 written in hex. Per the comment, this is the move the clock tabs' settings icons use. The generated R.id.action_mainFragment_to_privacyPolicyFragment should resolve to that value, so I'll replace the literal with that constant and update the comment to name it as well. Behaviour should stay identical as long as the constant really equals the literal, and I still need to check that in the generated R class.

I'm keeping the switch structure and the other branches (home and premium) as they are. Only the default branch and the comment change. A test that taps each of icons 2 to 4 and asserts that navigateToAction gets mainScreenFragment and this action id would pin the behaviour down.